The fund query screen has three problems. If a query reply fails, times out or hits a network error, the query button stays dead until the screen is reopened. Tapping a row often opens no detail, because the bounds check depends on the server's total count, which is -1 when no total is given. After the result dialog is confirmed or cancelled, the reload can use the old page offset and add rows to a table that still holds stale data. The query should stay usable after any outcome, row detail should open for every loaded row, and reloads should start fresh.

Today `needQuery` starts false and `query()` does nothing until it becomes true. `query()` clears it right after calling `requestList(true)`. The only place that sets it back is inside the query-reply handler, and only after `out.isSuccess()` passes. A failed reply returns early after `promptTrade`. `handleTimeout` and `netException` only call `table.finishLoading()`. So any of these three outcomes leaves manual queries blocked for good. I will set the flag to true as soon as a reply for `queryRequest` is parsed, before the success check. I will also set it in both the timeout and network-exception branches for `queryRequest`. I keep the guard itself, not remove it, because it still does its real job: it stops a second query while one is in flight.

There is one more case. If the user is not logged in, the request probably never produces a reply or timeout on this path, so clearing the flag would block the screen again. After sending, I will set the flag to `!TradeUtils.isLoggedIn()`. It only stays cleared when a finish event can be expected. It is worth checking that `requestList` really sends nothing when logged out, but leaving the flag true there does no harm either way.

`showRowDetail` checks `selectedRow <= totalCount`. The comments already say `totalCount` is -1 when the server sends no total, so in that case no row ever passes. Even when a total exists, the check compares a row index against a count that counts more than the rows actually loaded, and `<=` lets the index equal the count. What matters is whether the row exists in the table. So I will compare against `table.getDataModel().size() - 1`, which pins the check to the loaded data with an inclusive last index. The lower bound `selectedRow >= 0` stays as it is.

In the result dialog, both the confirm listener and the cancel handler call `requestList(true)` first, then set `pageOffset = 0` and call `table.clearData()`. The existing comment admits that the request reads the offset before it is reset. The fix is to reorder: reset the offset, clear the table, then request. I prefer this to passing an offset into `requestList`, because every other caller relies on the field and the reorder touches nothing else.

The comments on the `needQuery` field, in `query()`, in the reply handler, in `showRowDetail` and in the dialog listener all describe the old behaviour, so each needs rewriting. A test should check four things. After a failed reply, a timeout and a network exception, a second `query()` sends a request. While a request is still outstanding, `query()` stays blocked. With `totalCount` at -1, every loaded row opens its detail, while an index at the data model's size does not. Confirming or cancelling the dialog sends a request with offset 0 into an empty table.